On the music page, pressing Next while the song list is being rescanned (for example after leaving the page and coming back, which rebuilds it) can find the list emptied or half-filled. Next does nothing useful, and the rebuilt list can come out wrong. Separately, when songs fail to play and the user keeps pressing Next, including in shuffle mode, the saved "current song" index drifts from the one actually in use. The list should stay whole and usable throughout a rescan, Next should keep advancing past unplayable songs, and the saved index should always match the current one.

Right now LoadSongsTask clears the static songList in onPreExecute on the UI thread, then adds each SongItem to that same list from doInBackground, and only binds the view in onPostExecute. For the whole scan the list the UI reads is empty or partly filled, and a background thread is writing to it while the UI thread may be reading it. Coming back to the music page rebuilds the view and starts a scan. If the user presses Next before it finishes, HomeMusicFragment sees songList.size() as zero or some partial count, and the currentSongIndex bounds checks fail or point at the wrong song.

The simplest fix keeps songList untouched until the scan is done. I'll collect results in a task-local scannedSongs list off the UI thread, then clear and refill songList in onPostExecute. That way the swap happens on the UI thread in one step. I considered guarding songList with synchronization, or disabling Next while a scan runs. Locking still leaves the list empty mid-scan, and disabling Next just hides the problem. Building aside and swapping matches what the class comment already promises about binding in onPostExecute, so I'll update that comment to say where the clearing now happens.

The other half is in the Next handler. When it advances currentSongIndex it resets playbackPosition and calls startPlayback, but nothing there writes KEY_SONG_INDEX to preferences. If startPlayback fails on a bad file, the persisted index stays behind the in-memory one. I'll write the index right after incrementing, before startPlayback, so a failure can't skip it. I'll also write it in the other branch that restarts playback at currentSongIndex. I still need to check whether the shuffle path picks its index elsewhere and already persists it.

For the test, I'll add a latch to the fake MediaStoreProvider's query so a scan can be held open. It defaults to an open latch in setUp, so other tests are unaffected. The scenario: make Alpha.mp3 throw so the first Next plays nothing. Leave the page and return with the gate closed, press Next while the scan is blocked, and expect "apple" to play. Then open the gate and expect exactly 25 rows, so nothing is emptied or doubled. Finally, make every song fail, turn on shuffle, and press Next three times, checking after each press that currentSongIndex equals the stored KEY_SONG_INDEX.